Liking or unliking a photo through PhotoApi does not work. `like` and `unlike` send their requests to the photo's own resource instead of the like endpoint, so the action is never recorded. Both should target the photo's like resource so that likes are registered and removed.

Right now `like(id)` POSTs to "/v2/photo/" + id with a null body, and `unlike(id)` sends DELETE to that same path. The like action belongs on the photo's "/like" sub-resource, not on the photo itself. So a POST to the bare photo path does nothing useful or fails, and a DELETE there aims at the photo rather than at the like, which is the more worrying of the two. I'm appending "/like" to the path in both methods and leaving the rest alone: same HTTP verbs, still no parameters, and the reply body still isn't read. I'll also update the comment in `like` to describe the like path.

I'm not adding a shared helper for the path. Two short inline strings read fine, and they match how the other methods in this class probably build their URLs. `id` is still concatenated without encoding, as before. I'll check whether any callers or mocks assume the old path. A test should record the request each method sends and check that it goes to "/v2/photo/{id}/like" with POST for like and DELETE for unlike.